Several names in the game's character and battle code say the opposite of what they do, which makes the code hard to follow. The field `alive` is zero while a character lives and counts up once it is hit. `isMoveCharacter` and `isNotMovedCharater` read like boolean queries but work out which moves are open and carry on a step already under way. `initBattle` and `initItem` run every frame rather than once at setup. Please rename these so each name states its real behaviour. Game behaviour must not change, and the tests should keep passing.

In the practice game loop, each frame calls `player.stateDead()`, then `reBorn`. It then calls `isMoveCharacter()`, feeds key input if `isMove` is set, and calls `isNotMovedCharater()`. After that come `bomAction`, then `initBattle()`, and, while smart enemies remain, `initItem(g)`. The field `alive` on `Character` starts at 0. A hit sets or increments it, and `stateDead` keeps incrementing it while it is above 0. Callers read it as "has died" (`alive > 0`) and as "gone for good" (`alive > 20`, or `>= 20` in the lose check). So `alive` is really a count of frames since death. The two init methods are per-frame updates for enemies and items, not setup.

The problem is naming, not logic. I'll rename `alive` to `dieTime`, which reads correctly in every comparison. `isMoveCharacter` becomes `checkMoves` and `isNotMovedCharater` becomes `continueStep`, since the second one finishes the `stillGo*` step already in progress. `initBattle` becomes `enemyAction` and `initItem` becomes `itemAction`, matching the existing `smartAction` and `snakeAction` style. While in `Character`, `superBomAction` becomes `bomBlast`. I could invert the field into a real boolean-ish `alive`, but that would mean rewriting every comparison and the increment counting. That is riskier than a straight rename that keeps values and thresholds identical.

A rename touches every reader and writer. That means `Character`, including `stateDead` and the blast code that does `Cha.alive + 1`. It also means `Snake.snakeAction`, which sets `player.alive = 1` on a bite, and `SmartEnemy.smartAction`, its BFS goal test and `inLine`. The javadoc in `SmartEnemy` that mentions `isMoveCharacter` needs updating, and so does the test harness, which calls these methods and reads the field directly. `enemyAction` stays `protected` and `itemAction` stays `public`, so the tests in the same package can still reach them. Any other game canvases or subclasses that use the old names probably exist too. I still need to search the project for remaining uses, because Java would not compile with a stale reference. Comparisons must carry over exactly: `> 0`, `> 20`, `< 20` and `>= 20`.

For tests, the existing `BattleTest` cases already cover the behaviour I care about. A blast sets `dieTime > 0` and rebirth returns it to 0. A shield hit leaves it at 0, and a snake bite sets it to 1. An enemy sets a bomb via repeated `enemyAction()` calls, and `itemAction(null)` reveals and picks up a life. Once these are renamed and passing unchanged in their assertions, they pin down that the rename kept behaviour identical.